Callers of the shared UI helpers (opening an activity, opening a link in the browser, observing websocket fills, overview and order-book streams) must pass the host fragment or context as an explicit first argument. Make these calls read naturally on their receiver, with no redundant first argument.

Today NFragment calls obverseWsFillsDataNew(this, it, 0) and jumpToActivity(requireContext(), TransferActivity::class.java, bundle), passing the fragment or context explicitly. The other call sites follow the same style: BContractFragment, KlineMarketFragment, KlineOverviewFragment and BottomHistoryRecordChoiceDialog. The cleaner shape is to have the socket observers take the fragment as an extension receiver, and to have jumpToActivity and openLinkInBrowser extend Context. Then the fragment's implicit this fills the receiver and the context call becomes requireContext().jumpToActivity(...). This keeps the helpers shared. Moving them into BaseFragment as members would not cover the dialog, which extends BaseBotSheetDialogFragment.

The helper declarations themselves need the new signatures, and every call site has to move at once or the build breaks. I should search the whole project for leftover calls that still pass the fragment or context first. Behaviour should not change. In NFragment, fillJobs is still cancelled before the new subscription, and the callback still updates currentPrice only when product_name matches. A quick check that the transfer screen opens with the "coin" bundle, and that fills still reach currentPrice, is enough.